When one of the camera or alarm screens opens, it registers its data callback on the shared communicator before its command parser exists. Bytes arriving in that gap hit a null parser and can crash the screen or get lost. The callback should be registered only once the parser is ready.

Right now, in onCreate-style setup, DSMCameraActivity calls RecadasCommunicator.getInstance().setCommCallback with an anonymous CommCallback whose onDataReceive forwards to commandParser.readAndParse. Only after that does it construct commandParser. The communicator is a singleton and starts delivering to the new callback as soon as it is set. So if the device sends anything before the RecadasCommandParser assignment finishes, commandParser is still null and readAndParse throws a NullPointerException. The same ordering shows up in AdasCameraActivity, AlarmDetailActivity and FragmentState. FragmentState stores mCallback, which forwards to its parser.

The simplest fix is to move the setCommCallback call in each place so it runs after the parser is built. I could add a null check inside onDataReceive instead, but that would silently drop early bytes. That could desync the parser's framing. Reordering avoids both problems and keeps the callback bodies unchanged.

A test should push data through the communicator right after registration and check that no NPE occurs and that the parser callbacks fire.